The wear-tab tests in the main tabs test class leave some S12 behaviour unchecked. They switch tabs by setting the bottom bar's selected item directly instead of tapping it the way a user does. Nothing checks the state of an account that has no plan yet, status 1: its start page should offer 佩戴说明, which opens the wearing guide, and should show no timer and no start button. The taken-off page is also never checked for a stray end button or timer. Please cover these cases so a regression in what users see on the wear tab gets caught.

The `openTab` helper waits for `MainFragment` and then sets `mBinding.nagigationBn.selectedItemId` to the item. That skips the click path a user actually takes. If the tab switching depends on the item's click handling rather than only on the selection listener, the test could pass while a real tap fails. I'll change it to `tap` the view that `findViewById(item)` finds on the bottom navigation. That matches how the other tests drive buttons, such as `tap(dialog.findViewById(R.id.btn_confirm))`. The wait that follows, which looks up the `f$position` fragment by tag and checks that its view exists and it has loaded, stays the same.

In the existing taken-off test, once the confirm dialog is dismissed, the test checks the countdown tip text and the server-side wear status of 5. It never checks that the running-timer controls have gone away. I'll assert that neither `btnEndRegularTime` nor `txtTimerView` is shown. I use `isShown` rather than `visibility` because a child inside a hidden parent can still report VISIBLE, and what I care about is whether the user can see it.

For the no-plan case I need an account whose wear status is 1. I'm probably reaching for "13800000002" in the fake backend, but I still need to check that the fake's fixtures really map that number to status 1. The new test logs in with `startLoggedIn`, opens the wear tab at position 1, and waits until `wearInitialPage.isShown`. It then asserts that neither `txtTimerView` nor `btnStartRegularTime` is shown.

The new test also pins down where 佩戴说明 leads. `txtWearLog` carries that label here, which is an odd name for it but is the view in question. Using the existing `opened` helper, I'll check that its launched intent has `extra_url` equal to `$h5/wear/wear-explain`. No production code should need to change; if any assertion fails, that points to a real bug in the wear page rather than a test problem.